When a speed test fails to start, the error tip appears and the button resets. Every later tap on the button only shows the "test is running" tip, so the user cannot retry without leaving the screen. A failed start should leave the screen ready to start again.

isRunning is set to true in startTest. Per the field's comment, it goes back to false only when a stop or error message is handled, and while it is true a tap only shows a tip. In the start-result callback, the failure branch calls showErrorTip(errorDesc) and setButtonView(false) but never clears isRunning. The button therefore looks idle while the flag still says a test is running, and the user is stuck. The fix is to reset isRunning in that failure branch before the button view resets. The success branch stays as it is.

I could move the reset into setButtonView, but that method probably serves other paths where the flag is handled separately, so the narrow fix is safer. I'll update the field's comment to list a failed start as a way the flag clears. A test should check that after a start failure, tapping the button starts a new test instead of showing the tip, and that firstTest still picks the right button text.